Some parameter names in the settings helper are misleading and break Kotlin naming conventions. Both boolean setters name their value `closeReject`, even for the tracking preference, and `getTranslation` takes parameters in all caps, as if they were constants. Readers can misread what these parameters hold. The names should describe their role, and behaviour must stay exactly the same.

The `closeAppValue` and `allowTrackingValue` properties both have a custom setter whose parameter is called `closeReject`. Each setter writes that value to shared preferences under `CLOSE_APP_KEY` or `ALLOW_TRACKING_KEY` and then calls `apply()`. The name has nothing to do with either preference, and on the tracking setter it actively misleads. The idiomatic Kotlin name for a setter argument is `value`, so I'll use that in both. `getTranslation(CODE, DEFAULT)` reads a string by key with a fallback and turns a null result into "". Uppercase parameter names suggest constants, so I'll rename them to `key` and `defaultValue` and update the KDoc to match.

These renames only touch local or parameter names, so behaviour stays the same. Property setter parameters can't be referenced from outside. The one thing to check is whether any caller uses named arguments like `CODE =` or `DEFAULT =`. Those calls would stop compiling and probably need a search across the project. Existing tests that read and write these preferences, including the "" fallback when the key is absent and the default is null, should keep passing unchanged.